The attendance screens build their pop-up dialogs (choosing a career or grade, showing a student's photo, listing attendance records) through a class called `d_2` under `android.support.v7.app`. Its builder methods have single-letter names like `a`, `b` and `c`. What this code means is unclear, and it probably won't build against the published support library. The dialogs should use the standard support `AlertDialog` API so the code compiles and can be read and maintained. Each dialog should keep its current title, custom view, Save/Cancel buttons and click behaviour.

In this fragment, every dialog goes through `android.support.v7.app.d_2.a` as a builder, and `new d_2.a(...).a()` creates a bare `d_2` dialog. The calls are overloads with opaque names, and each one only makes sense from its argument types. `b(String)` is passed the "choose career" or "choose grade" string, so it sets the title. `b(View)` gets the inflated `item_carrera` or attendance view, so it sets the content. `b(String, OnClickListener)` gets the Save label plus a listener that calls `constantes.EstadoConexionWifioDatos()`, so it is the positive button. `a(String, null)` gets the Cancel label, so it is the negative button. `c()` is the final call with nothing after it, so it shows the dialog. On the dialog object, `a(form)` attaches the photo layout, followed by `requestWindowFeature` and `show()`.

Nobody can tell what this code does without reasoning it out from the arguments, which is the whole problem. Because the class is not the public support `AlertDialog`, the build probably depends on `d_2` resolving somewhere. I want the real `AlertDialog` and `AlertDialog.Builder` with their named methods. That means `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show()` and `create()`, plus `setView` on the created dialog. Each call site maps one to one by argument shape, so behaviour should not shift. `Builder.show()` builds and displays the dialog just as the final `c()` did, and its return value was already ignored.

This file writes the fully qualified name inline rather than importing it, and I'll keep that style. The other fragments import `d_2` at the top instead. I'd rather not add an import here before checking whether something else in the file, probably a framework dialog type, would clash with the short name. That still needs a look. Elsewhere the same mapping holds. In the personal-data fragment, `a(false)` takes a boolean and becomes `setCancelable(false)`, and `a().show()` becomes `create().show()`.

On edge cases, the photo dialog is created first and then configured. `requestWindowFeature(Window.FEATURE_NO_TITLE)` must run before `show()`, and it still does, so the untitled look is preserved. The order of `setTitle` and `setView` on the builder doesn't matter. A null listener on the negative button keeps its current meaning: it just dismisses. In the two career/grade branches, the title string is the only difference in the builder calls (`TextView_ElegirCarrera` versus `TextView_ElegirGrados`), and I need to keep them matched to the right branch.

The same conversion is needed in `Fragment_ConCarnet`, `FragmentTomarAsistencia` and `DatosPersonales_Fragment`. There I'll also swap the `import android.support.v7.app.d_2` line for the `AlertDialog` import. After that I should search the whole project for any remaining reference to `d_2`, so nothing is left pointing at it.

A test should open each dialog from its trigger and check the following. The title reads the expected string resource. The custom view with `ListaCarrera`, or the attendance list, is present. The positive button carries the `TextView_Guaradar` text and runs its listener. The negative button carries `Button_Cancelar` and dismisses. The photo dialog should appear with no title and contain `CircleImageView_FotoPerfil`. For the personal-data dialog, a test should confirm that tapping outside does not cancel it.